When I log out from the settings screen, the login page opens at once and the local session gets cleared before the logout request goes out. The server gets v1/logout without the uid and token, so it never ends the session and the old credentials keep working. Logout should really end the session on the server before the login page appears.

Right now the confirm callback calls mViewModel.onLogoutMethod() and then LoginHelper.startLoginPage straight away, without waiting for the logout response. Opening the login page clears the stored uid and token, and that probably happens before the request reads them. So v1/logout goes out with no uid or token. My fix is to drop the immediate call and open the login page only when the logout answer arrives. I'll observe mViewModel.onLogoutData the same way the other LiveData observers in the observer block are set up. I still need to check that the view model actually posts onLogoutData on a successful logout. If it doesn't, the user is left on the settings screen.

The test should wait for LoginActivity rather than expect it synchronously, because login now opens asynchronously. It should check that uid, userToKen and UserManager.userId end up empty and that no error toast appears. Then it should put the old uid and token back into preferences and confirm the server refuses them with a 401 on onMyCenterDataData. That shows the session really ended on the server, not just on the device.